The lookup helpers on the dark theme enums, findByPrefName and findByPrefVal, take a parameter named only "str". That name says nothing about what the string is. Callers and readers should see from the signature which stored preference value each lookup expects.

Inside DarkThemeUtils, the companion of DarkThemeSetting has findByPrefName, and the companion of DarkThemeEnabledDesign has findByPrefVal. Each takes a String called str and returns the first entry of values() whose prefName or prefVal equals it, or null. The KDoc on findByPrefName already says an unknown name gives null and that callers fall back to the config default. Nothing in the parameter name ties it to which field it is compared against. I am renaming the parameters to match their fields, prefName and prefVal. The other option, keeping str and adding documentation, only moves the meaning out of the signature.

Behaviour does not change. The comparison, the null result for unknown input, and the return types all stay the same. Kotlin allows named arguments, so any caller that writes str = needs updating. Positional callers are unaffected, but a quick search of usages is still needed. Existing lookup tests should pass unchanged. A test could pin that a known pref string maps to its entry and an unknown one returns null.